In the native-ad listener for the Sunkar text screen, the parameters and locals are written as all-lowercase run-together words, such as sunkartextactivity, linearlayout and unifiednativeadview. They are hard to read and break the project's Java camelCase style. Rename them to camelCase, consistent with the sibling listeners and the activities' ad-populating methods, with no change in behaviour.

TextNativeAdLoadedListener keeps the activity and the layout in its final fields activity and layout. When a UnifiedNativeAd loads, it inflates the ad view from the layout resource 0x7f0c0034. It passes the ad and the view to activity.populateAdView, then clears the container with removeAllViews and adds the new view. The logic is fine. Only the naming is a problem: the constructor parameters and the local in onUnifiedNativeAdLoaded are lowercase blobs. The same cleanup is being done in EnglishNativeAdLoadedListener, in SunkarEnglishActivity.populateNativeAd and in Home.populateNativeAd, so this file should match them.

I rename only parameters and locals, to sunkarTextActivity, linearLayout, unifiedNativeAd and unifiedNativeAdView. The field names activity and layout already read well and stay as they are. Every rename is scoped to its own method, so no caller or override signature changes. Behaviour stays identical: removeAllViews still runs before addView, so a newly loaded ad still replaces the earlier one. There is nothing new for a test to pin down. Compiling the project and confirming that the ad still shows once on the text screen is enough.